Topic chips in the home feed, as in search, discover and the topic grid, should each show the topic's own name with a leading "#". Today a feed item's tag row doesn't reliably show that name. The home feed test should pin down that the first item's topic chips read "#星海远征" and "#攻略". Then a regression in chip labels gets caught.

The home feed test already checks the first item's upvote and forward counts against the feed's state, and that its video header starts playing. It says nothing about the topic chips in the tagview. Other screens are getting the same kind of check: the discover column expects "#猫咪日常" and "#绘画", where a topic uses its own name and otherwise its title. The topic grid expects "#星海远征". So the feed should assert that its chips render each topic under its name with the "#" prefix.

I'll import AppLaunch.find and assertNotNull. Then I'll look up "#星海远征" and "#攻略" inside first.findViewById(R.id.tagview), not the whole item, so text elsewhere in the item can't satisfy the check. I'm asserting before waiting for playback. That probably works because the chips are bound along with the counts, but it still needs a look: if the chips load later, the check should wait with runUntil. The expected names come from the test server's topic data, so that data has to keep these two topics on the first feed item.